Subtitle styling is hard to reach and work with today. The player does not show the chosen subtitles in the style the user set. The "Subtitle appearance" row in settings opens no editor. Each slider has its own "Reset" link, but there is no one-tap preset and no way to reset the whole style. I want the styled cues in the player, a working editor with presets, and a single reset to default. Saved styles must keep loading and saving exactly as before.

Right now `SubtitleStyle.serializers` holds one slot per constructor field. Slots 1, 2, 5, 6, 9 and 11 are wrapped in `u4.a_2.c(u4.g_2.PUBLICATION, …)` and point straight at each enum companion's `serializer`: font, weight, edge, background, placement and align. The comment explains why it skips `DefaultValueProvider`, even though kinds 0 to 5 ask the same companions. Its other kinds depend on Compose UI pieces like `UiDefaults` and `RoomScreens`, which were not wired in. That UI is now arriving. `HomeScreen` gains a player screen that renders cues with `state.settings.subtitles`, plus the audio and subtitles sheet. The settings tab opens the style editor when the appearance row is expanded. `SubtitleEditor` gets preset chips (marking the preset the style fits) and a "Reset to default" group. `LabeledSlider` drops its per-slider "Reset" and passes `onFinished` through to the slider, probably so persisting happens when a drag ends.

With that dependency in place, I route the six slots through `new DefaultValueProvider(n)` and trim the comment. That keeps one lookup path for these enums rather than two that could drift apart. The mapping has to follow field order exactly: 0 font, 1 weight, 2 edge, 3 background, 4 placement, 5 align. The null slots and the array length stay as they are. A test should round-trip a non-default `SubtitleStyle` through serialization and check that each enum field comes back unchanged. It should also confirm that a default-constructed style still equals `new SubtitleStyle()`, because the reset group depends on that comparison.